The account tests check that the "more photos" button on the user's own photos tab shows up and works. They do not check that tapping the header of the newest photo, which names its restaurant, opens that restaurant's page. This is a main way users move from a photo to the place it was taken, so a regression in it would go unnoticed. The tests should cover it.

Right now the AccountJobsTest flow selects the second tab on home. It waits for btn_more_photos to be shown and clickable, then taps it and expects MisFotosActivity. Each photo row in recyclerViewMisFotos has an ll_picture_user_header showing the restaurant's name, and nothing exercises it. I'll add the check before the tap on the more-photos button, so the same home screen serves both steps. I'll wait for the RecyclerView to lay out at least one child. I'll take the header from the first child and assert that it contains "El Fogón Criollo", which is probably the seeded latest photo's restaurant. Then I'll tap it, check that the next activity is a RestaurantActivity whose "id_restaurant" extra is 105, and finish it so the flow returns to home.

This needs a RecyclerView import. The check relies on the seeded data, name and id, staying fixed, and on the first child being the latest photo. The social test for another user's profile gets a similar header check. That one looks up the first shown header and compares its name against the server store rather than against hardcoded values.